The video play view's helpers have unreadable one-character names like ʹ, ᐝ and ˋ. That makes the countdown, skip, start, pause and error code hard to follow or change safely. Callers should use the descriptive accessor names instead, so readers can see what each step touches.

VideoCountdownUpdater reads the time-left text view through UnityAdsVideoPlayView.ʹ, both for the null check and for setText. That name says nothing about what comes back. The same pattern runs through the sibling runnables and listeners: ᐝ for the listener, ˋ for the video view, ٴ and ـ for the skip texts. Every call site needs a side note to explain it. Since the view class now uses descriptive names, this call site has to follow, so I'm switching it to getTimeLeftInSecondsText. I'm not adding a comment or a local alias, because the name itself explains the call.

Behaviour must not change. The null guard still protects setText. The text is still the remaining milliseconds divided by 1000, rounded up with Math.ceil and then Math.round, so 4200 ms left still shows 5. A test should pin down that rounding and confirm that nothing is set when the text view is null.